The memory listener callback interface, used by both the scan and clean flows, has method names that contradict what they carry. The callback fired when a run begins is named as if the run had ended. The failure report, which carries an error code and message, is named as a processing step. The success report and the per-app progress callback have vague names, and the progress callback's parameters are labelled state and progress when callers pass progress and total. I want each callback and parameter named for what it means, so the interface and its implementers read correctly. Existing cross-process callers must keep working without changes on the wire.

Today the interface declares onComplete, onProcess(id, name), onMemoryReport(list, memoryInBytes) and onAppMemory(state, progress, data). Its Stub dispatches FIRST_CALL_TRANSACTION to onComplete, +1 to onAppMemory, +2 to onMemoryReport and +3 to onProcess. The Proxy writes the interface token and arguments and transacts with the same codes. The names do not match how the code uses them. The controllers call onComplete from their start-reporting paths, and a comment in the clean controller already says the start is reported through onComplete. The failure path calls onProcess with a result code and error message. The implementers in the task agents already name onAppMemory's ints progress and total, and the controller passes them that way.

The cause is naming, not behaviour. Every reader has to remember that "complete" means started and "process" means failed. The agents inherit the confusion too: the helper that onComplete calls is named notifyCanceled, even though the comment above it says a start report does not end the run. I will rename the four methods to onStarted, onFailed(code, message), onSucceeded(list, memoryInBytes) and onProgress(progress, total, data). I will also update the Stub's local variable names and the class comment that lists the transaction codes.

The most important constraint is that the binder contract stays identical. I keep the descriptor string, the four transaction codes and their mapping exactly as they are. I also keep the argument order on the wire. For progress, the Proxy still writes two ints, then the 1/0 presence flag, then the object. The Stub still reads them in that order. The first int was labelled state but callers fed it progress, so naming it progress and the second total only describes what already travels. Method names never cross the process boundary, so a peer running the old interface still decodes the same bytes. I considered renumbering the codes into start, progress, success and failure order as well. The class comment warns that renumbering one side misroutes calls, so I leave the numbers alone.

The edge cases are unchanged, but I want to keep them intact while editing. Progress with a null IRGAppMemory must still write and read a 0 flag and deliver null. Failure must still read an int and then a string. The descriptor query case must keep answering without enforceInterface.

Every implementer and caller has to follow the rename, or it will fail to compile. That covers the anonymous Stubs in MemoryCleanTaskAgent and MemoryScanTaskAgent, whose notifyCanceled helpers become notifyStarted. It also covers the calls and comments in CleanController and MemoryScanner, including the doc that says the listener gets one of the two terminal callbacks. Other code probably implements or calls this listener too, and I still need to search the project for the old names, including comments and any AIDL-style references.

A test should round-trip every method through a Proxy wrapping a Stub. It should assert that each call reaches the matching method with arguments in order. It should cover progress with both a non-null and a null app memory, and failure with a code and message. It should also pin the transaction code for each method and the parcel layout for progress: token, progress, total, flag, object. That way any future renumbering or reordering of arguments fails loudly.